The loan submission adapter does not resolve its date-time scalar adapter the way the rest of the codebase now does. It looks up the custom scalar through `Iso8601DateTimeTypes.DateTime`. Every other adapter looks it up through the `dateTimeType` property and names `Date` as the expected type. As a result, the three date fields (`submitted_at`, `created_at`, `updated_at`) probably do not compile, or do not type cleanly. The adapter should obtain the registered date-time adapter the same way as its siblings and still read and write those fields as nullable dates.

In `LoanSubmissionAdapter`, `fromJson` maps field indexes 2, 3 and 5 to `submittedAt`, `createdAt` and `updatedAt`. Each of these calls `customScalarAdapters.responseAdapterFor(Iso8601DateTimeTypes.DateTime)`, wraps the result in `nullable()`, and reads through it. `toJson` mirrors that for the same three keys. The doc comment also names `Iso8601DateTimeTypes.DateTime` as the registration key. The other adapters touched in the same pass all use `Iso8601DateTimeTypes.dateTimeType`, and some of them were previously written as `getDateTimeType()`. So `DateTime` here is most likely a stale reference. It either no longer resolves or points at something other than the key the registry is keyed on.

The second problem is typing. `responseAdapterFor` is generic. Without an explicit type argument, nothing in these call chains gives the compiler a good anchor, because the result is immediately wrapped by `nullable()` and then either assigned or handed a value. `ContactDataAdapter` shows what happens without one: it had to cast its results `as Date`. I would rather state the type once at the lookup, as `responseAdapterFor<java.util.Date>(...)`. That way `nullable()` yields an adapter of `Date?`, the assignments type-check, and `toJson` accepts `value.submittedAt` and the others directly. I use the fully qualified `java.util.Date`, probably because this file does not import `Date`. That still needs a look, and an import would work equally well. A cast after the fact, as `ContactDataAdapter` does, would also compile. However, it pushes the type error to runtime and adds noise to six call sites, so I am not copying it.

Behaviour should otherwise stay the same. The `nullable()` wrapper remains, so a JSON null for any of the three date fields still yields null without reaching the registered adapter. That matches the existing comment. The non-date fields are untouched: `NullableBooleanAdapter`, `NullableIntAdapter` for `created_at_index`, and the non-null `IntAdapter` for `total_phases` and `phases_complete`. The field-name ordering that `fromJson` relies on is unchanged as well. The doc comment should name `dateTimeType` so it tells readers the right registration key.

Other files change alongside this one to converge on `dateTimeType`. `UserLoanAppAdapter` and `StateTimestampsAdapter` are among them. I should make sure that wherever `CustomScalarAdapters` is built, a `Date` adapter is registered against `Iso8601DateTimeTypes.dateTimeType`. If nothing is registered under that key, the lookup fails at runtime even though the code compiles. Any remaining references to `Iso8601DateTimeTypes.DateTime` elsewhere also need hunting down.

A test should build a `CustomScalarAdapters` with a date adapter registered under `dateTimeType`. It should then round-trip a `UserLoanApp` with all three dates set and check that the same instants come back. A second case should use JSON nulls for `submitted_at`, `created_at` and `updated_at` and check that the fields come back null and are written back out as null. A third case would show that a missing registration fails loudly rather than silently dropping dates.